The wallet view model exposes the same ledger-write entry point under several names: reloadWithFilter, i, launchAction and runAction. The same happens for the busy-guarded data refresh. Callers pick names at random, which makes it hard to tell which busy flag guards a call. We want one clearly named entry point per operation, used consistently everywhere.

Right now WalletViewModel has refresh, which returns early while isDataBusy is set and otherwise launches a RefreshJob. It also has thin wrappers that only forward: launch and a one-argument runAction go to refresh, while i, launchAction and a two-argument runAction overload go to reloadWithFilter. That makes runAction overloaded across two different guards, since reloadWithFilter checks isSaving. A caller like FormActionTask can't be read without looking up which overload it hits. The name reloadWithFilter also says nothing about a ledger write followed by onDone.

I'll rename the ledger-write path to runLedgerWrite and refresh to runDataOperation, and drop the aliases rather than keep them as deprecated forwarders. Keeping them would preserve the ambiguity. Every caller has to move: SubmitAdjustmentAction, CardStepAction, CardSubmitHandler, CardCommandHandler, TransactionCommand and the rest, plus comments that mention reloadWithFilter. The argument order stays the same, with onDone or the reset action first and the coroutine second. A test should check that runLedgerWrite does nothing while isSaving is true, and that runDataOperation does nothing while isDataBusy is true.